When a gallery or file list holds an exact multiple of the page size (for example 1000 pictures at 1000 per page), the view treats it as having one more page and tries to load a page that does not exist. The last page index should match the real data so load-more stops at the true end.

Today each loader sets MAX_PAGE to the total count divided by PAGE_FILES using integer division. The comments call this the last zero-based page index, and for 2500 it gives 2, which is right. For a total that divides evenly, though, it is one too high: 1000 gives 1, so load-more keeps running while mPageIndex is below 1 and asks for an empty page. The same expression appears in the face-image loader, the file-page loader and the BACKUP_PIC branch here. It also appears in the sibling picture view, the recycle bin, the album view, the USB explorer and the all-files explorer, so I will change all of them together to keep the paging rules the same everywhere.

I will use (total - 1) / PAGE_FILES. This is a small and local change. A ceiling-based page count would also change what MAX_PAGE means to setPage and the load-more checks. With a total of 0, Java's division truncates toward zero, so -1 / 1000 is still 0 and nothing breaks. The existing comments stay accurate for 2500. A test should check that totals of 999, 1000, 1001, 2500 and 0 map to 0, 0, 1, 2 and 0.